The change-request tests cover listing requests by status, cancelling one and reviewing one, but nothing covers filing a new request. The full flow is never exercised end to end: start from the list, enter an order number and reason, attach a photo from the gallery, continue to the waybill form and save. A break anywhere in it (photo picking, image upload, carrying the order into the form, the final submission) would go unnoticed. I want a test that walks this path and confirms that the backend receives the application with its image and that the form closes.

Today the suite's helper `openAllTab` launches the change-request list from the Home tile "改单申请". It waits until the row "地址填错" appears and returns nothing. The existing tests only need that list, so a void helper was enough. A test that starts an application has to click `R.id.btn_add` on that same screen. So I will make the helper return the `WaybillChangeListActivity` it builds, which leaves the other callers unchanged. Opening the screen a second way would duplicate the intent and component assertions.

The new test seeds an order (id 907, order number "10000302", shipper "沈七") through the stub backend, opens the list and clicks add. It then builds `WaybillChangeAddActivity` from the next started activity. Creating that screen seems to fire one or more activities for result, probably permission or setup requests; I'm not sure which. I drain them in a loop so that the next one I read is the gallery intent. After filling `waybill_change_add_orderNo` and `waybill_change_add_applyReason`, I lay out `recycle_imglist`, click its first child and choose "从手机相册选择" in the latest dialog.

For the gallery result, I want a real image file, not a fake Uri, because the app probably decodes and compresses the picture before upload. I write a 600 by 300 ARGB_8888 bitmap as PNG into the cache directory. Under the legacy graphics shadows, `Bitmap.compress` may not produce real bytes, so the test runs with `GraphicsMode.Mode.NATIVE`. That choice is narrower than switching the whole class and leaves the other tests untouched. I return the file via `receiveResult` with `RESULT_OK` and lay out the list again. I expect the adapter to report 2 items, probably the picked photo plus the add slot. That count is what pins the picking path.

Clicking `change_add_btn` is asynchronous. I await a started-for-result activity and check that it carries the "change" flag, then build `WaybillChangeActivity` from it. The form loads the order itself, so I wait until `waybill_input_shipName` shows "沈七" before saving. I also call `Fixtures.pause()` to let pending main-looper work settle. Clicking save before the load finishes would submit an empty form and make the test flaky.

The assertions are the point. I wait for the "保存成功" toast, then read the backend's "apply" records. I take index 1, because the add screen's button probably already posts one apply request before the form does; that needs a look against the app code. On that record I check `orderNo` "10000302" and `applyReason` "件数填错". The first "file" record must have type "APPLY_IMG", which shows the image was uploaded under the right category. Finally, `form.isFinishing()` has to be true.

Besides the test, the stub `BackendServer` probably needs to record "apply" and "file" requests and answer them in the shape the app expects. That work falls outside this test file and still needs checking. I also need new imports: the two activities, `InputView`, `ShadowToast`, the graphics and Uri classes, the file streams, `Map` and `assertTrue`.